The bottom toolbar items in the picture editor (filter, adjust, crop, text, sticker) pass their sub-options under a parameter name that no longer fits the item model, now that the model's sub-items are category entries. The view model should build these items against the updated model so the editor compiles and the Adjust tab still shows its sub-options.

In PictureEditImageViewModel each bottom toolbar item is built with a drawable, a localized label, isSelected = false and a named argument options. Only the adjust item gets real content, from getListBottomAdjust(context); filter, crop, text and sticker pass null. The item's constructor is probably being changed elsewhere so that this field becomes listCategoryModel and holds category models. Because the calls use named arguments, the old name stops compiling, so every call site in this builder has to change. I rename the argument and keep each value as it is. A shim that still accepts options would leave two names for one field, so I don't add one.

I still need to check that getListBottomAdjust returns the type listCategoryModel now expects. I also need to look at any adapter or fragment that reads options off the item. Null stays valid for the four items with no sub-list, so those consumers must keep handling null. A test should check that the adjust item carries a non-null list matching getListBottomAdjust and that the other four carry null.